The H5 store bridge no longer compiles against the current picture-selector and device-info APIs. The named arguments passed when opening the H5 image and video pickers do not match the selector's parameter names. The iccid fallback still reads the current device through an accessor that no longer exists. Bring the handler in line so the store page can again pick media and fill in a missing iccid.

The handler opens the H5 image and video pickers on ObnotecPictureSelector and passes the permission-purpose strings as permissionTitle and permissionMessage. The selector's parameters are now purposeTitle and purposeMessage, so those named arguments no longer resolve. The callback is passed positionally here, so the rename of onUriSelected to onPicked, which the common bridge handler has to follow, probably does not affect this call. The iccid normalizer treats an empty string, "undefined" or "null" (case-insensitive) as missing. In that case it falls back to DeviceInfoManager.currentDevice, and that member now has to be reached as getCurrentDevice(). That suggests DeviceInfoManager is probably a Java-style class or object whose property form has gone.

I only rename the arguments and switch to the getter call. The string resources, the fallback conditions and the orEmpty() default for a missing device all stay the same. I'm not adding wrappers or aliases, because the popup dialog and agent message code make the same switch, and a consistent call style is cleaner than keeping the old names in a shim. I still need to check any remaining callers of the old selector parameter names. A test should pin down that blank, "undefined" and "null" input yields the current device's iccid, or an empty string when there is no device, and that any other input comes back trimmed.